The text-to-texture helper in TextRenderer is declared with short type names such as d4.p_2, d4.n_2.c_2 and d4.p_2.a_2. It is hard to tell from them what it returns or uses. The codebase is moving to the real libGDX names (Texture, Pixmap.Format, Texture.TextureFilter), and this class should match so callers and readers see plainly what they get back.

Right now renderText lays the string out with a StaticLayout and draws it onto a bitmap canvas. It then creates an RGBA8888 texture of the bitmap's size, uploads the bitmap with GLUtils.texImage2D while the texture's handle from k() is bound, recycles the bitmap and sets linear min/mag filtering through n(...). renderTextScaled just forwards with scale 1.0f. All of this is spelled with the d4.p_2 family. Other files are being moved to the same names at the same time: FontManager's parameter.y and parameter.z become Texture.TextureFilter.Linear, and BaseScreen's addStyle and PuzzleScreen now take Texture. So TextRenderer's return types have to say Texture too, or callers will no longer line up.

I'm only renaming types here and keeping behaviour identical. The constructor arguments, the RGBA8888 format, the bind/upload/unbind sequence and the Linear filters all stay as they are. The member calls k() and n(...) are left untouched because those method names are unclear to me and probably need their own pass. I use fully qualified names inline, as FontManager does, instead of adding imports. That keeps the change local; an import tidy-up can come later. A useful check is that a rendered text texture still comes back with the bitmap's width and height, uses linear filtering, and that PuzzleScreen and other callers still compile against Texture.